The local variables that hold the result of getLanguageUrl() in the cart payment presenter have misleading names. In three places the value is stored as lanCode, as if it were a language code, but it is the language URL segment that gets passed to the cart and payment API calls. One API object is also named modeModeApi, which reads like a typo. Across the presenters the same value is sometimes called countryUrl, RestUrl or lanCode. The names should say what the value is and read the same everywhere, so the request code is easier to follow. Behaviour must not change.

In CartPayPresenter there are three request builders: the final-total call, the payment-method selection and the cart pay request. Each one reads IndeCultureApplication.getInstance().getLanguageUrl() into a local String named lanCode. It then passes that value as the second argument to cartApiSync or getCartPaymentSync, together with an API key constant and the request object. The payment-mode block also creates its CartPaymentModeApi as modeModeApi, with the word doubled.

The trouble is only in the names. lanCode suggests a short locale code, but the getter returns a language URL. Someone reading the presenter could easily think a different value is being sent, or "fix" it by calling another getter. Other presenters have the same drift: AddAddressDialogFragmentPresenter uses countryUrl and ChangeDeliveryAddressActivityPresenter uses RestUrl for the same getter result. I want one name, languageUrl, because it matches the getter exactly. For the API object I'll use paymentModeApi, which follows the class name CartPaymentModeApi. I'll keep these as plain renames of the locals. I won't fold the getter call inline or add a shared helper. Each method still reads the value once, right before the call, and moving that logic is outside what I'm fixing.

Every rename is inside one method and confined to that method. I have to rename each use in the same block so nothing is left pointing at the old identifier. languageUrl must not shadow a field or clash with another local in those methods. That is worth a quick check, although none of the visible context uses the name. Argument order and API keys stay the same, so CART_FINAL_REQUEST, CART_SELECT_PAYMENT and CART_PAY_REQUEST get the same values in the same positions. The same pass covers the address presenters, and in ClosedOrderDetailActivityPresenter RestUrl becomes url, since that variable holds a full URL and not just the language segment.

Nothing new needs testing, because behaviour is unchanged. A clean compile is the main check. If there are presenter tests that mock the API models, they should still verify that each cart and payment sync call gets the language URL from the application as its second argument.